When a config XML file is missing or malformed, XmlParser prints a stack trace and carries on with a null document. The caller then fails later with an unrelated NullPointerException. Loading should fail right away with an error that names the file and keeps the underlying cause.

Two methods in XmlParser build a Document with docBuild.parse. One is given the xml argument directly. The other is given xml.toURI().toString(), so there xml is probably a File. Both catch Exception, print the stack trace and move on. In the first method, doc stays null and the very next step, doc.getElementsByTagName(ROOT_NODE), throws a NullPointerException. That error says nothing about which file failed or why. The second method hands the null back to its caller, so the failure surfaces even further from its cause.

I'll rethrow inside each catch as an IllegalArgumentException. The message names the xml input, and the original exception is attached as the cause. An unchecked exception leaves the method signatures untouched. A checked exception would force every caller to change. Returning null and checking it at each call site would just push the same problem outward.

Other code may depend on getting null back, so callers and any existing try/catch around these methods still need a look. Tests should give each method a nonexistent file and a malformed one. Each case should throw IllegalArgumentException, with a message that contains the input and a non-null cause.